The desk-reservation binding class overrides data binding methods under short, unclear names (`q`, `m`, `u`, `k`, `h`, `e`, `r`) instead of the names the data binding library defines. As a result, its overrides probably do not line up with the base class. The class also has no handler for the library's generic variable-setting call. It should use the library's standard lifecycle method names and answer that call, so it builds and behaves like an ordinary generated binding.

Today the constructor maps the view hierarchy through `ViewDataBinding.q` with a count of 14, one above the highest slot it reads, 13. The method `m` sets `mDirtyFlags` to 2 and calls `u`. `k` reports whether any dirty flags are set, and `h` does the actual binding work. The view-model setter sets bit 1, calls `e(8)` and then `super.u()`, and `r` always returns false. Reading the bodies, these are the library's map-bindings, invalidate-all, request-rebind, has-pending-bindings, execute-bindings, notify-property-changed and on-field-change operations. Under these names the `@Override` annotations probably do not match anything the base class declares.

I want to rename each call and override to the library's own name and keep every body exactly as it is: the same flag values, the same property id 8 and the same slot count. I prefer this to adding forwarding methods next to the odd names. Forwarders would keep two entry points alive, and the base class would still never dispatch to the bodies that do the work. The abstract variable-setting method also needs an override. I return false from it for every id, which tells callers the id is not handled here, so the typed view-model setter stays the way to bind. Whether id 8 should also be routed through this generic method still needs a look.

The sibling binding classes follow the same pattern and need the same renames, including the inverse binding listener and the registration calls in the login binding. A test should check that construction leaves pending bindings, that setting the model marks bit 1 and notifies id 8, that field changes return false, and that the generic setter returns false.